Call transfer and conference picks from the number chooser are unreliable. "Talk first" transfer just dials the target, and there is no way to finish handing the held call over afterwards. A pick made while the chooser is closing can act on the wrong request or none. Reopening the app after the chooser was cancelled can still bring back chooser-only tabs, while a relaunch during a live pick must keep them. Accepting a number should show either the new call or a "call failed" message. The chooser should stay see-through over the call on a phone.

Right now CallManager keeps a single chooserMode. startChooser sets it, and onNumberChosen switches on chooserMode.getRequestType(). chosenCall looks up chooserMode.getCallId() and then resets the field. MainActivity keeps its own chooserMode and resets it when the chooser closes, then calls rebuildTabs. The two copies are not tied together. That causes two problems. If the activity closes the chooser before the pick is handled, the request type the pick should act on may already be gone. And because CallManager's copy is never cleared on cancel, a fresh MainActivity that asks the call manager for the mode probably comes back up in chooser mode, showing only the contacts, call and history tabs.

I want the two meanings separated. One is whether the app is in chooser mode now, which drives the tabs and must be cleared the moment the chooser closes. The other is what the chooser was started for, which a pick still needs after closing. So I keep chooserMode for the first and add a requestMode that startChooser sets alongside it. onNumberChosen and chosenCall then read requestMode. A resetChooserMode method clears only chooserMode, and MainActivity calls it from the same place it resets its own mode. I could have delayed the activity's reset until after the pick was handled, but that couples the activity to every pick path. It would also still leave a cancel with no effect on CallManager.

Talk-first transfer currently calls dial(activity, number, number, false) and stops there. The consultation call needs to remember the held call. I give Call a package-visible transferFrom and an isConsultation() check. The talk-first handler then takes the original call from chosenCall, places the new call, links the two if the new call exists, and shows it with CallHelper.show. A completeTransfer(call) method asks SIP to transfer the held call to the consultation call's number. Only if SIP accepts does it remove the held call and end the consultation call. If the transfer fails, both calls stay, which is the edge case I care about. CallChatFragment gets a complete-transfer button, wired to completeTransfer. It is visible only while the call is not over and is a consultation call.

Placing can return null when SIP is down. CallHelper.show receives that null. I expect it to report the failure with the call_failed toast rather than show a panel, but I still need to check that against CallHelper.

The tests should pin down several things. Accepting an add with SIP down toasts call_failed, and a second add with SIP back up shows the new number in the call panel. Talk-first transfer shows the complete button, and tapping it records a transfer from the original call id to the target and leaves no calls. For a conference, relaunching through LauncherActivity while the pick is live keeps the reduced tabs, and the pick still joins the number to the original call's conference. After a cancel, a relaunch shows all five tabs again.

I also want an assertion that the chooser's background is a fully transparent colour on a phone, so the call stays visible behind it. I still need to confirm where that drawable is set.